In the cover-letter editor, leaving a step while its save is still running crashes the app. The step's navigation then runs with no activity to attach to. Rotating the editor also resets it to the first step. Both should instead keep quietly working: the save still gets stored, and the user stays on their current step.

In SkillsFragment, lastStep and nextStepAction both start with requireActivity(). The same call appears in the other step fragments: Education, Work, SendFrom, SendTo, SendDate, SelfEvaluation and LetterContent. These navigation methods probably run when an asynchronous save finishes. If the user has already pressed back and the activity is destroyed, requireActivity() throws, and the crash comes from a callback rather than from user input. I'll use (activity ?: return) in each place, so a detached fragment does nothing. There is nothing left to navigate, and the data is saved anyway. Wrapping the calls in try/catch or checking isAdded would also work, but an early return keeps each method's existing flow intact.

Separately, EditInfoActivity calls showFragment() unconditionally in onCreate. That stacks a fresh first step on top of the restored fragments after recreation, so it should only run when R.id.contentView is empty. I'll add two tests. One recreates the editor on the SendTo step and checks that the step is kept with one back-stack entry. The other leaves and destroys the editor mid-save, then asserts the letter is stored and no uncaught exception was recorded.